The page browser's tree menu entry for a new publication creates a Publication with no code and stores it. The test accepts this today: it looks the item up by its null code and treats it as a valid new publication. An item that lacks a mandatory value should never be saved.

The wanted outcome is that creating a publication without a code is refused, the user sees why (the missing mandatory attribute), and no partial item is left behind. The rule that a publication needs a page format must still be enforced. Pages in the fixture should belong to a chapter as well as a publication.

Right now the test clicks the tree menu's "navigationmenu.publication" item, then searches for Publications whose code IS NULL. It expects exactly one, checks that it got the first page format, and uses that orphan to test the page-format rule: it clears the format, saves, and expects a ModelSavingException with "Page format must not be empty!". So the test itself depends on an item that should never have existed. The cause is probably in the import path behind that menu, which creates items through the jalo type system without checking mandatory attributes.

Once the import path rejects a new item that lacks a mandatory value and removes it, this flow changes. The click response should carry the reason, "missing values for mandatory attributes [code] of Publication", and the null-code search should come back empty. I assert both. Asserting on the response text also shows the refusal reaches the user and is not just logged.

The page-format check then needs another subject, and the fixture's own publication is the obvious one. I clear its format, expect the same exception on save, and then refresh it. Without the refresh the model stays dirty with a null format. That would confuse the delete step that follows, and the isUpToDate assertions around it, which the test relies on to show whether the delete went through. The refresh restores the stored state first. I could build a throwaway publication instead, but that means more cleanup in the created list for the same check.

Pages now also need their chapter. The servicelayer test fixture elsewhere gives its page a chapter too, so this is probably now required when a page is saved. Here createPage sets the chapter on each page before saving it, alongside the publication. I also print the chapter's and the publication's jalo attributes in setUp. That lets me check what the chapter–page and publication relations actually hold after saving; it is diagnostic output only. The test should pin down three things: the refusal text in the response, that no code-less publication exists, and that the page-format error still fires.